In PowerWall, the mute-for-a-week click handler stores the ban expiry in a variable called nextDay, even though it holds a time seven days ahead. The name misleads anyone reading or editing the mute logic. Rename it so it says what it holds, with no change in behaviour.

The onClick handler gets a Calendar instance and adds 7 to Calendar.DATE. It stores getTimeInMillis() under KEY_POWER_WALL_BAN, sends two insights and then calls animateAndDismiss. The comment already says the value is one week from now, but the variable is named nextDay. Someone skimming the code could think the mute lasts a day, or "fix" the 7 to match the name. Renaming the local to nextWeek makes the name agree with the comment and the arithmetic. Changing the offset to match the old name would alter behaviour the comment says is intended, so the rename is the right fix.

The variable is local to the anonymous listener, so nothing else has to change. This fits the wider cleanup of unclear names like i1, nightMare and getWatchHistory2. A test only needs to confirm that the stored ban is still about seven days past the click time, which is the same as before.